The app builds its popups through an in-house wrapper, `popupkit.PopupKit`. Some call sites, such as the preview in BaseScanFragment and the splash permission popup, call it through short, unclear method names. I want the screens to build popups with the XPopup library directly, using its readable builder API. The screen tests still have to find the permission confirm popup and click it afterward. This should make popup code easier to read and maintain.

Today the screen tests locate the permission dialog as `PopupKit.ConfirmPopup` and click its `tv_cancel` or `tv_confirm` children. The production side is moving to `new XPopup.Builder(...).asConfirm(...)`, so the popup these tests look for will probably be XPopup's own `ConfirmPopupView`, and the wrapper's nested type will no longer exist. The fix in this test class is narrow. I swap the `popupkit.PopupKit` import for `com.lxj.xpopup.impl.ConfirmPopupView` and pass that class to `find`. The assertions stay the same: exit finishes the splash, and confirm closes the popup and starts `MainActivity` exactly once after idling.

HomeAndRepairTest needs the same import and type swap, and so does every production caller. That covers InterstitialAds, the splash builder flags, RepairPopup, RefundPopup, RecycleBinActivity, and the preview in BaseScanFragment, where the unclear short method names become `setSingleSrcView`, `asCustom`, `show` and `isShowSaveButton`. The view IDs `tv_title`, `tv_confirm` and `tv_cancel` are still looked up in these tests and must keep resolving on the new popup. The custom `layoutId` passed to `asConfirm` probably keeps them, but that needs a check. The tests should still pin that the confirm popup is gone after a grant and that the exit button closes the splash.